The database helper's accessor for app DAOs has the same name as the ORM library's own DAO lookup. Call sites are ambiguous, and some need explicit type witnesses to compile. Every migration, repository and local data store should use one clearly named app-level accessor instead.

Today migration steps such as DbMigrate13to14 and the repositories call helper.getDao(SomeEntity.class). The local ranking and recommend stores even have to write sqliteHelper.<RankingEntity, Integer>getDao(...) to get a RuntimeExceptionDao back. That suggests the helper's own unchecked accessor sits beside, or overloads, the library's getDao, and the compiler cannot always infer which one is meant. In DbMigrate13to14 the raw executeRaw ALTER statements run with no try around them, so this code relies on the non-throwing wrapper. Picking the library's checked variant by mistake would break that.

Renaming the helper method to getAppDao removes the collision. I prefer that to keeping the name and adding more type witnesses everywhere. I have to update every caller together: the migrations from 13to14 up through 22to23, UserRepository, and both LocalDB data stores, plus any other users I find by searching. Behaviour must stay identical. A test should confirm that the migrations still add their columns and that UserRepository round-trips a User with its Privilege and Settings.